The tile render task in the tile cache builds the locale language tag for each tile request through its own helper, LocaleUtil.toLanguageTag. Tile requests should get that tag from the same shared locale routine that the rest of the navigation code relies on. Otherwise two code paths can drift apart in how they format locales.

Right now TileRenderTask.run reads the key from keyProvider, the default locale, and tileVersion at run time, as the comment says. It then calls callback.requestTile with LocaleUtil.toLanguageTag(Locale.getDefault()). The other code probably formats locales through the routine in the lt package, com.google.android.libraries.navigation.internal.lt.r.a. Keeping a second helper here risks a different tag for the same locale, and tiles could then be requested or cached under mismatched language keys. I'll call r.a(Locale.getDefault()) directly and drop the LocaleUtil import. I'm not adding a wrapper, because it would only bring the duplication back.

The call still runs inside run(), so a locale change between creating and running the task is still picked up. The order of the other arguments stays as it is. Before removing LocaleUtil, I still need to check that nothing else uses it. A test should check that requestTile gets the tag r.a produces for the current default locale. It should also change the default locale between construction and run and confirm the new locale's tag is used.